The composable content lambdas check their receiver scope for null through `I1.j_2.e(...)`. That name is unclear, and a reader can't tell what the call does without opening it. The receiver null checks in ComposableBlock and the other chip and button content classes should use the standard, recognisable Kotlin runtime check. Anyone reading or debugging these lambdas should be able to see at a glance that it is a parameter null check. Behaviour must stay the same.

In `ComposableBlock.i`, each branch (kind 0, kind 1 and the default) starts by passing its casted receiver to `I1.j_2.e` along with a label such as "$this$GlassSurface" or "$this$CompactChip". After that it reads the composer and checks the `changed & 17` skip condition. The receiver itself is only cast and handed to this call. The call is almost certainly a not-null parameter assertion, since the labels follow Kotlin's receiver-naming convention. Its opaque name hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label string, and add the import. I'm not rewriting the check as an explicit `if (x == null) throw`. The intrinsic keeps whatever exception and message the stdlib produces, so it matches what callers probably already see. It also stays consistent across every content class.

The casts to `q.p_2` and `app.settings.S_2` stay where they are, so a mismatched kind still fails at the cast before the check runs. The skip logic and the returned `unit` don't change. The same swap has to go into GlassChipContent, CompactChipContent, ActionButtonContent and probably other H1.f_2 implementations. I still need to check whether `I1.j_2.e` has callers left once these are done. A test should pass null as the receiver for each kind and assert that a NullPointerException names the matching receiver label. It should also confirm that a non-null receiver still composes or skips as before.